When the CSV writer cannot open its target file, it also ends up with no buffer. And when closing, a failure while flushing leaves the file handle open and the writer still set. Closing should always release the file, and the buffer should exist even if opening fails.

In the constructor, the buffer is created only after the BufferedWriter over a FileWriter in append mode is built. If opening the file throws, the catch sets writer to null and logs the error, and buffer is never assigned. Any later call that touches buffer, such as clear, then works on a null field. Creating the StringBuilder of MAX_CACHED first means it always exists, whatever happens with the file.

In the close path, flush, close and nulling the writer run in sequence. If flush throws, the outer catch takes over, so the handle leaks and writer keeps pointing at a half-dead stream. I'll put flush in a try and do close plus writer=null in a finally. Then the handle is released even when flush fails. The exception still goes to the existing catch, and a failed flush still skips the enabled and fieldWritten resets. I'm keeping that error handling as it is.

Tests should cover two things. A constructor given an unwritable path should still leave a usable buffer. A writer whose flush throws should still get closed and nulled.